On the process list, when I start a project and then change the sort or filter, the list shows the project's old status until the next reload. Because of that, a just-started process cannot be stopped from the list. After a re-sort it should keep its started status and stay stoppable.

In ProcessListViewModel, starting a project ends with updateProcessStatus(id, ProcessStatus.STARTED). That only maps over processListUi, the displayed list. allProcesses keeps the previous status, and the existing comment there says so. Sorting and filtering rebuild the displayed list from allProcesses, so a re-sort puts the stale status back. The user then loses the started state and the actions that depend on it. Reloading would also fix the data, but patching allProcesses with the same id-based copy is cheaper and keeps both sources consistent. Every caller of updateProcessStatus gets this for free, not just start. The comment needs rewriting to match.

In ProcessListJobsTest, after the start succeeds, I'll open the sort dialog from the top bar and switch from "Дата изменения" to "Дата создания". Then I press "ПРИМЕНИТЬ", swipe to "Остановить" on the maintenance item, and expect "Проект остановлен". This pins the case where the rebuilt list still treats the process as started.